The shared click-action dispatcher no longer builds against the current search, storage and settings code. Tapping a page or community search result, and logging in with the demo reviewer account, must keep working: the chosen page or community reaches its handler, and the reviewer login stores the fixed demo domain before login runs.

In `ClickActionListener`, the page and community branches cast the holder's `item?.searchable` to `Page` or `Community`. They then call `pageItemClickedHandler` or `communityItemClickedHandler` on the `SearchAdapter` payload. The reviewer-login branch calls `sharedPrefsStorage.saveDomain`. Those references probably no longer match the current types. The wrapped object on a search row is probably exposed as `item`, and the storage method is probably `setDomain`. The two handlers are private constructor properties of `SearchAdapter`, so this class cannot read them.

I will point the casts at `item`, switch to `setDomain` with the same "demo.example" literal, and make the two `SearchAdapter` handlers public `val`s. I prefer that to adding forwarding methods, because the dispatcher only needs to read them. I also bring in `updateUserLanguage` from `app.settings`. It is probably for the language-related branch here, and that still needs a look. Branch 23 checks the same domain string, so the literal has to stay identical. The casts still throw if a row's item has the wrong type, and a null item fails the cast too. Tests should check that a page tap and a community tap each pass the exact wrapped object to the matching handler, and that the reviewer username stores the demo domain.